The ShapeStyle flag named `enabled` does not mean enabled at all. It selects a white, inverted look for buttons on dark backgrounds, and it sits beside the view's real `isEnabled` state. The result is confusing logic such as "disabled button whose parameters are enabled." The flag should be renamed so its name says what it does, with no change in behavior.

Right now `ShapeStyle.enabled` is read in CustomButton for the Solid, Outline and Text shapes. When it is true, the background, text and stroke go white. It also gives the 0.6 alpha when the view itself is not enabled, and it makes the initial title text black instead of white. That is plainly an inversion switch. Because it shares a name with `View.isEnabled`, expressions like `!isEnabled && parameters.enabled` read as a contradiction. I'm renaming the field to `inverted` rather than adding a second field. Two fields would invite drift, and no call site uses the flag to mean real enablement. Every builder sets it to true for buttons on dark containers. TemplatePageView sets it from whether a background image exists.

The change is purely mechanical. It covers the field itself, every assignment in WizardView's handle and skip buttons, FormView, ProfileEditView and TemplatePageView, every read in CustomButton, and the comments that describe the rule. Other files probably touch the field too, so I'll search the whole project. A rendering test should confirm that colors and alpha for inverted and non-inverted buttons, enabled and disabled, stay as they are.